The in-game help tree (the F.A.Q. pages reached from the world screen's menu) still reads taps through the old touch-input helpers and draws its title and row list through GameScreen2's own routines. The rest of the world screen already draws its header with the shared UI utilities. Now that the in-game menu, server popups and settings are being hooked into the world screen, the help pages should take input and render the same way as those screens. That keeps headers, list layout and tap handling consistent, and lets the help tree work inside the new menu flow.

MenuPage has three page types. In pollInput, type 0 polls its view's pointer and then takes and clears a command. Type 1 asks TouchInput.hitRow(true) for a tapped row. A first tap on a row selects it, and a second tap on the same row opens the child. It also checks the confirm and back presses. Type 2 scrolls textBody by lineStep on scroll-up or scroll-down presses and returns to the parent on either confirm or back, resetting scrollOffset. In paint, types 1 and 2 draw the title with GameScreen2.drawTitle. Type 1 also draws its rows with GameScreen2.drawList, capped at GameData.maxVisibleRows. GameScreen2 itself already heads the world screen with UiUtil.drawHeader, so the help pages are the part that does not match.

I am moving MenuPage onto the shared helpers the rest of the world UI uses, and leaving its own logic alone. The view call becomes handlePointer. Row hits come from PointerInput.pollSlider(true). The scroll checks become isUpButton and isDownButton, and the two tap checks become consumeBackTap and consumeForwardTap. The title goes through UiUtil.drawHeader. The list goes through UiUtil.drawScrollableList, starting at y 25 with height 340, a row step of fontHeight plus 6 and an empty caption, instead of the visible-row count. The tap-to-select-then-open behaviour and the bounds check on the row index stay as they are. So do the text paging clamp, the left arrow and the scrollOffset reset on leaving a text page.

Two things still need a look. First, the names of the two tap consumers do not obviously match the old confirm and back meanings. I need to check in PointerInput which tap each one reports before trusting that type 1 opens and goes back on the right taps. Second, the fixed 340-pixel list height replaces maxVisibleRows, so long label arrays need checking for how they scroll on small screens. The world-screen menu test covers opening and closing the menu. For this page, a test should pin down that a first row tap selects, a second opens, and that the text page moves by lineStep within lineCount.